The settings screen lets users turn the mobile-data traffic warning on or off, set the traffic limit, and choose whether push starts after boot. These choices need to be kept across app restarts, and the boot push receiver must honour the saved choice.

LocalInfo keeps netWarn, limitFlow and bootReceivePush as plain fields, and it has a prefsEditor. SetActivity now reads those fields directly, and AndroidpnReceiver returns early when bootReceivePush is false. Nothing in LocalInfo writes these three values, though. A caller that assigns a field changes memory only, so the choice is probably lost on the next start. SetNoticeVoiceActivity shows the other option: writing through localInfo.prefsEditor inline. I don't want each activity to repeat key strings like "is_net_warn", so I'll add one final setter per value. Each setter assigns the field, then puts the value under its key and commits.

If prefsEditor is null, the setter updates memory only and must not throw. I keep commit rather than apply, because the boot receiver may read the value soon after it is saved. Still to check: the SetActivity click handlers should call these setters, and LocalInfo's loading code should read the same keys, "is_net_warn", "limit_flow" and "is_boot_receive_push". A test should check three things. After each setter runs, the field and the stored preference agree. A null editor causes no crash. The receiver does nothing once boot push is turned off.